In the student's favorite-courses list, a free course can show a price and the price icon left over from a paid course whose row was reused while scrolling. A free course should show no price and no price icon, however its row was last used.

The adapter's getView parses data.getPrice() with Double.parseDouble. When the value is above zero it sets priceTv to the price in orange and makes priceIv visible. Nothing covers the other case. With a recycled view from the ViewHolder, a "0" course inherits whatever the previous row had: the old price text and a visible icon. The neighbouring class adapters have the same gap and are getting an explicit free branch at the same time, so I am treating this as a recycling bug rather than a layout default to rely on.

My fix is an else branch that clears priceTv's text and sets priceIv to GONE. That keeps every row's state set explicitly in both directions. Null or non-numeric prices still throw into the existing catch, which skips the student count; I am leaving that path alone. A test should bind a paid item and then a free item into the same reused view, and check that the price text is empty and the icon is GONE.